The map result listener draws marker overlays and moves the camera by talking to the map through low-level binder transactions with numeric call codes and a set of unclear wrapper types. It is hard to read and fragile: nobody can tell what code 35 or joint type 2 means, and the map click and tag handling elsewhere cannot rely on it. It should use the public Google Maps SDK types directly, with circles, polygons and polylines looking and behaving exactly as they do now, each still tagged with its marker key. Camera moves should also be unchanged.

Right now, for kind 0, MarkerLoadListener casts the map to GoogleMapWrapper, fills in MapCircleOptions, MapPolygonOptions or MapPolylineOptions by assigning public fields, and then builds each shape by hand. It gets a Parcel from the map's delegate, writes the options into it, and sends a transaction with code 35 for circles, 10 for polygons and 9 for polylines. It then reads the strong binder out of the reply and wraps it. The marker key is attached through another delegate call with a KeyWrapper. Every step catches RemoteException and rethrows it as MapRuntimeException. Kinds 1 and the default move the camera with CameraUpdates.newLatLngZoom.

The trouble is that all of this is private plumbing. The numbers carry meaning that nobody can see. Joint type 2 and MapCap(1) are only readable if you already know the mapping. The rest of the map code is moving to the public API in the same step. MapReadyHandler becomes an OnMapReadyCallback that receives a GoogleMap. MapControlsListener animates with CameraUpdateFactory. MapViewHolder implements the click and camera-idle listeners. Because of that, the object arriving here as obj will be a GoogleMap. Keeping the wrapper cast would simply fail.

So I switch the casts to GoogleMap and build shapes with CircleOptions, PolygonOptions and PolylineOptions through their builder methods. I add them with addCircle, addPolygon and addPolyline, and replace the KeyWrapper call with setTag(key). The numeric constants become named ones. Joint type 2 becomes JointType.ROUND, and cap type 1 at both ends becomes SquareCap. I keep geodesic edges, the fill and stroke colours from the style, the widths and the radius. The camera cases only swap CameraUpdates for CameraUpdateFactory with the same arguments: mapView.state as the zoom for kind 1, and the explicit zoom or the current camera zoom otherwise. I considered keeping a thin wrapper around GoogleMap to limit churn. But then the holder and ready handler would need the same indirection, and the public types already say everything.

The circle needs care. The old code assigned a block of defaults first: no centre, stroke width 10, black stroke, zero fill, zIndex 0, visible, no pattern and clickable. It then overwrote centre, fill, stroke colour and stroke width. With the builder I only need to set clickable(true) and the radius explicitly, then the four values that were overwritten anyway. I rely on the SDK defaults for zIndex, visibility and pattern, and I should confirm they match. Clickability matters because MapViewHolder now reports circle taps through onCircleClick. Polygons and polylines were not marked clickable in the old code either, so I leave that alone.

The tag has to be the plain String key. MapViewHolder casts getTag() straight to String for markers, polylines, polygons and circles, so any wrapping would break click reporting. Each shape still goes into a KeyedValue with its kind name, and loadCount and failCount are still set to the zoom minimum and maximum. The camera-idle handler reads those and checks the payload with instanceof Circle, Polygon or Polyline, so the payload must be the SDK object itself. Error handling shifts. There is no RemoteException to catch any more, and an exception from an add call still escapes and aborts the loop, just as the rethrow did. Adding the shapes twice on a second call is outside this task, and I will not touch it here.

A test should pin several things down. Each shape kind is added with the expected options: colours, width, geodesic, ROUND joints, square caps on both ends, and circle radius, centre and clickable. Each resulting object carries the marker key as a String tag. The KeyedValue payload and zoom range match the marker data. For kinds 1 and the default, moveCamera receives a lat/lng-zoom update, using the current camera zoom when the zoom is null. The imports of the old wrapper packages should all be gone so nothing still depends on them.